Zero-argument callbacks across the app are typed as an interface with an unclear name, z5.a_2, and run through a method called a(). That makes callers and tests hard to read, and they cannot pass plain Kotlin function values. Callbacks should use the standard Kotlin zero-argument function type and its invoke method throughout.

In DialogClickListener's notification branch, the third constructor argument is cast to z5.a_2 and, after the row is deleted and the cursor closed, run with callback.a() before the dialog is dismissed. Its implementors, such as OpacityValue, StateAction, WebBack and ControllerAction, extend A5.o_2, implement z5.a_2 and override a(). Replacing that pair with kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 gives every callback the familiar invoke() name. I am not keeping z5.a_2 as a thin wrapper, because a wrapper would leave two parallel callback types and more casts.

Here I only swap the cast and the call. The cursor still has to close before invoke(), since the callback may query the same database again. Every implementor and caller has to move together, or the cast fails at runtime: the classes above, ListItemRenderer's onClick and onTap (which now uses Function1.invoke), and tests that cast lambdas to the old type. DialogClickListenerTest should keep checking the order: the row is deleted, then the callback runs, then the dialog is dismissed, including when the id matches no row.